The modern rounded button UI base class does not compile, so none of the modern buttons can be built or used. It names the switch schema and the button style and size types in a form that does not resolve to real Java types. It also calls helpers on the blur effects, the button painter and inset components under names those classes do not offer. The class should build against the current shared types and helpers. Its behaviour must not change: the same focus blur, the same painting by style and size, and the same border inset.

Right now the class spells several types with a dollar sign. These are `AbstractOnOffCheckBox$Schema`, `ModernUIUtils$ButtonStyle` and `ModernUIUtils$ButtonSize`. In Java source that spelling means a top-level class with that literal name, and no such class exists. The real types are nested. `Schema` is a static nested class of `AbstractOnOffCheckBox`, and `ButtonStyle` is a nested enum of `ModernUIUtils`, which probably holds `ButtonSize` as well. Every use in `installUI`, the main paint method, `paintButtonPressed`, `paintText`, `getThemeColor` and `getComponentBorderInset` has to switch to the dotted form. That covers the mode checks, the local variable types and the casts of the "ButtonStyle" and "ButtonSize" client properties.

The other failures are method names. `installUI` registers `BlurEffects.focusListener()`, but the accessor the rest of the plaf code uses is `BlurEffects.getFocusListener()`. The new text field UI adds and removes that listener in the same way. The mnemonic text drawing calls `ButtonPainter.drawStringUnderlineCharAt`. The radio button UI now draws its text through `ButtonPainter.drawUnderlinedStringWithHints` with the same argument order, so I'll use that here too. `getComponentBorderInset` casts to `InsetComponent` and calls `getInset()`. The accessor on that interface is probably `getExtraHeight()`, but I still need to check that it returns the value this method is meant to report and not some other measure.

I'll rename at each call site and not add aliases or bridge methods to the shared classes. The shared classes are the ones other UIs already build against. Adding old names back would leave two spellings of the same thing and hide the mismatch. I'm also not restructuring the mode checks. `isAlternateMode()` returns false and `isNormalMode()` returns true. So the focus blur is installed whenever `isFocusEffectEnabled(b)` holds, the normal painting path runs, and an `InsetComponent` gets its real inset. Keeping the existing branches and only fixing the references keeps behaviour as it is.

A few edge cases need care. `getComponentBorderInset` must still return 0 for anything that is not an `InsetComponent`, and it must cast only when the instanceof check passed. That stays true because the cast sits behind `inset != 0`. The `hoverOverOrPressedHighlight()` call in `paintButtonPressed` now resolves to the enum method in `ModernUIUtils`, which returns true for DEFAULT, BORDERLESS and ICON_ONLY in normal mode. Those styles get the pressed highlight. In `installUI` the blur setup also sets the "DISABLE_BLUR" client property and adds a `FocusBlurListener`. For uninstall to work, `getFocusListener()` should hand back the same instance each time, which the text field UI's add and remove pairing probably relies on. I'll check the uninstall side of this class removes it symmetrically.

Beyond this file, other modern UIs that use the dollar-sign spellings or the old helper names need the same fixes. The radio button UI's effect constructor has already moved to a one-argument form. A project-wide search for `$Schema`, `$ButtonStyle`, `$ButtonSize`, `focusListener()`, `drawStringUnderlineCharAt` and `getInset()` should turn up the rest.

For tests, the first bar is that the class and a concrete subclass compile. Then I'd install the UI on a button with focus effects enabled and assert that the shared focus listener is registered and "DISABLE_BLUR" is set. I'd check that `getComponentBorderInset` returns 0 for a plain component and the `getExtraHeight()` value for an `InsetComponent`. Finally, I'd paint a button once per `ButtonStyle` and `ButtonSize`, with both the style and size client properties set, in enabled, disabled and pressed states. That checks that painting and the mnemonic underline go through without errors.